The canvas class keeps the item lists for each of its menus in static arrays named sceneA through sceneG. The names say nothing about which screen each list belongs to, so anyone reading the state machine has to trace every Menu.create call to work out what is on screen. The sibling screen class is getting names for the same lists that describe the menu they build. This canvas should use those same names, so the two classes can be read and compared side by side. Menu contents and behaviour must stay exactly as they are.

Right now GameCanvas declares seven int arrays: sceneA, sceneB, sceneC, sceneD, sceneE, sceneF and sceneG. Each state branch in the update logic passes one of them to Menu.create(0, 0, 360, 640, …). The only thing tying a name to its purpose is the state it is used in. sceneA is created straight after exitSplash(). sceneF is the one call that passes true, and it is followed by Actor.stopSounds(), which is what makes it the pause menu. sceneE does not appear in any of the branches I am touching. The problem is purely about readability. GameScreen is being moved to languageMenu, soundMenu, mainMenu, optionsMenu, yesNoMenu, pauseMenu and exitMenu, and its arrays hold the same values in the same order. Keeping this class on letter names would leave two parallel implementations of one menu table that cannot be matched up at a glance.

I am reusing GameScreen's names one for one rather than inventing new ones here. The values line up exactly: {4, 5, 7} is languageMenu, {19, 18} is soundMenu, {13, 16, 0} is mainMenu, {10, 2, 21} is optionsMenu, {18, 19} is yesNoMenu, {20, 40, 8} is pauseMenu, and the second {19, 18} is exitMenu. Shared names make any later divergence between the two classes easy to spot. I am not merging the two identical {19, 18} arrays (soundMenu and exitMenu), and I am not trying to fold these tables into Menu. Either of those would change identity or structure, not just names, and would go beyond this cleanup.

Modifiers stay as they are. languageMenu, soundMenu and exitMenu remain private. mainMenu, yesNoMenu and pauseMenu remain public static final. optionsMenu stays public static and non-final, because something probably reassigns it, and that needs checking before anyone tightens it. The public arrays are the risk point. Other classes may refer to GameCanvas.sceneC, sceneD, sceneE or sceneF, and sceneE in particular is probably used from outside. I need to search the project for those identifiers and update every reference, otherwise the build breaks. Inside this file, I have to update the six Menu.create calls to the new names.

Since behaviour is meant to be unchanged, a test should check that each state still builds the same menu. The language, sound, main, options, pause and exit states should pass the same integer contents to Menu.create as before. The pause state should still be the only one passing true. A successful compile of every class that touched the old public names is the other check that matters.